With the click sound turned on in settings, the screens and lists play a click on each tap, but the players behind those clicks are probably never freed. Every bookmark tap, quick-menu button, bookmark delete and list-row tap can leave a media player holding resources, and these pile up the longer someone uses the app. Each click should still play as it does now, including quick taps in a row. Once a click finishes, whatever played it should be released. The tests should prove this for the main places that click.

The click sound plays from several places. In the law section screen it plays on the row bookmark button, the quick menu buttons and the delete button in the bookmark panel. It also plays on the detail rows of the sub list and on the bookmark button of search results in the catalog list. I still need to check each call site, but the playback is probably written inline each time: a MediaPlayer is created from the click resource and started, and nothing releases it. On Android that holds a native player until garbage collection, if it is ever freed at all. Tapping a lot builds up players.

I want one place that plays the click, and every caller should use it. It creates a player for the click, attaches an OnCompletionListener that calls release on that player, and starts it. Giving each click its own player means two fast taps overlap instead of the second cutting off the first. That also removes any need to track whether a shared player is prepared, playing or stopped.

The other option the code suggests is a single player per screen, released in onDestroy. That does not fit here. The adapters that click have no lifecycle of their own, and a shared player would need its position reset or a re-prepare on every tap. Releasing on completion keeps everything local to one click and does not depend on which screen or adapter asked for it.

Every existing inline playback site in the activities and adapters needs to call the new helper instead. I'll search for remaining MediaPlayer.create calls so none are left that still skip release. The sound setting check stays with the callers, as it does now.

For tests, Robolectric's ShadowMediaPlayer is enough. A test support helper can turn sound on through DatabaseHelper.updateSettings with the sound flag set. It gives every data source a 30 ms duration through setMediaInfoProvider and collects each player the app creates through setCreateListener. A second helper idles for 100 ms, so the clicks can finish. It then asserts that at least one player was created, so a test cannot pass just because nothing played, and that every collected player is in the END state. That END state is what pins down that release happened and not just a stop.

I'll use these helpers in the existing tests where they fit. In the law section tests: bookmarking a row, cycling through the quick menu panels, and deleting a bookmark from the panel. The delete test clears the list after opening the panel so the check covers the delete path. It still runs after the confirmation dialog, so the timing of clicks around a dialog is covered too. I'll also cover opening a detail row from the sub list, and bookmarking a search result in the catalog list, again clearing earlier players so only the bookmark tap is measured.